The recording service callback class is hard to read because its names don't match what they hold. The field holding the RecordingController is called recorderManager, the class comment talks about "the manager's handler", and in the type 7 branch a NestedError sits in a variable named like a callback. Readers keep looking for a manager class that doesn't exist. Please bring the names and the comment in line with the actual types, without changing any behaviour: the same observers notified, on the same threads, for the same callback codes.

Right now onError takes a RecorderError and switches on data.code. Codes 0 to 6 post work to the handler taken from the RecordingController. That work refreshes widgets, releases the service for 2, 3, 4 and 5, and calls the matching observer method inside a block synchronized on the listeners list. Code 2 also launches a coroutine that loads the new recording through RecordingFileManager and then posts onStop back through the controller's handler. Code 7 casts data to NestedError, copies the nested error's userMessage into a Bundle and builds an "AUDIO_REC_ERRORS" intent from the calling thread. Other codes are ignored, as the class comment says.

The problem is naming drift, not logic. The constructor property is typed RecordingController but named recorderManager, so every line that reads it suggests a different abstraction. The class comment repeats "manager's handler". In the code 7 branch, eCallback reads like a listener when it is really the error payload. I'll rename the property to controller, update the comment to say "controller's handler", and rename eCallback to nestedError so it matches its cast type.

I'm renaming the property rather than the type. RecordingController is probably used all over the project through getInstance() and addListener, so renaming the class would ripple much further than this readability fix needs. Shortening to something like rc would only swap one unclear name for another. The name controller fits the type and is probably what other call sites use for local variables too. That is worth keeping consistent as I go through similar locals elsewhere.

The property is a private val, so nothing outside the class can read it by name. Callers that pass the controller positionally keep compiling. Any caller using a named argument recorderManager = would break, so I still need to search for that. I'm deliberately leaving structure alone. Code 2 keeps reading controller.handler inside the coroutine instead of the captured local handler, and every synchronized(observers) block stays in place, because changing either would be a behaviour change hidden inside a rename. The multi-line comment about the lock and the note that ERROR_CODE is always 1 stay as they are.

Since behaviour must not move, tests should pin down the observable contract. Codes 0, 1, 3, 4 and 5 should reach the listeners' matching methods only after the handler runs. Codes 2, 3, 4 and 5 should call releaseService and updateWidgets. Code 2 should produce onStop only after loadNewRecording completes. Code 7 should send an "AUDIO_REC_ERRORS" intent carrying the user message, on the calling thread, without touching the handler. An unknown code should do nothing. If these pass both before and after the rename, the refactor is clean.